When a request in Mod5Dao fails, the loading indicator never goes away. Every `onError` callback in that class is empty, so a network error or server failure leaves the screen stuck in its loading state with no way out except leaving the page. The same thing happens in the Mod1 and Mod4 data classes. What is wanted is that every failed request ends the loading state, just as a successful one does, so the user gets a usable screen back after a failure.

Each method in Mod5Dao sends a single request and hands the reply to an anonymous callback. In `onSuccess` the reply is parsed and passed to the view, and, judging by the Mod1Dao class comment, that path ends with `initLoadEnd`. Every `onError(String s)` in this class has an empty body. The Mod4Dao comment states the pattern outright: `initLoadStart` is called before the request is queued, and `initLoadEnd` is reached only from `onSuccess`. Mod5Dao probably follows the same shape, though I still want to confirm that each of its methods calls `initLoadStart`.

That asymmetry is the whole bug. If a request fails, nothing ever balances the start call, so whatever spinner or dialog the view shows in `initLoadStart` stays up. The view has no other signal that the request is finished, because the only callbacks it receives are the binding callback and the load start and end.

The fix is to call `mViewInterface.initLoadEnd()` in every `onError` in the class. I also make the same edit in Mod4Dao and Mod1Dao, and update their comments: Mod4Dao's should say that `initLoadEnd` follows either the reply or the failure, and Mod1Dao's class comment should say that a failed request ends with `initLoadEnd` alone. I did consider more structural options. One is a shared base callback that ends loading in both branches. Another is a completion hook, if the HTTP helper has one, which I would need to check. Either would stop this from recurring, but both touch every call site's callback type and the helper's contract. A one-line addition in each existing empty method is mechanical, easy to review, and leaves success handling exactly as it is. The repetition is a real cost, but it matches how the rest of these DAO classes are written.

Edge cases. On failure the view now gets `initLoadEnd` without a preceding `initBindingView`. Any view that assumed data always arrives before load end has to tolerate that, so the view implementations need a look, especially any that read a bound bean in `initLoadEnd`. It also matters whether the HTTP layer can call both `onSuccess` and `onError` for one request, for instance if parsing throws inside `onSuccess` and the library reroutes that to `onError`. In that case `initLoadEnd` could fire twice. That is probably harmless for dismissing a dialog, but I should check. The error string is still ignored, so the user gets no message. That is outside this task.

Beyond the three DAO classes, other module DAOs likely have the same empty error handlers and should get the same treatment. Those files need checking one by one.

A test should drive each Mod5Dao method with a stubbed HTTP layer that invokes `onError`, and assert three things: `initLoadEnd` is called exactly once, `initBindingView` is not called, and `initLoadStart` came first. A companion success-path test should confirm the existing order, binding followed by load end, is unchanged.